When someone opens the call-forward screen to edit an existing number, a "loading" progress dialog appears and never goes away. That is because nothing is fetched in that case, so nothing dismisses the dialog. The dialog should only appear when the screen actually loads data.

In onCreate, after reading the PHONE_NUMBER argument into the view model, the fragment always posts a ProgressDialogConfiguration tagged "CallForwardFragment" on TextMeUp.B(). The comment beside it says the dialog closes only in the properties, properties-error and call-forward-error handlers, which post the same tag. When a number is being edited, onResume requests nothing, so none of those handlers fire and the dialog stays on screen. I still need to confirm that onResume really keys off the same state, most likely viewModel.isEditingPhoneNumber().

I'll guard the post with that same check. That way the open and close paths agree on one condition. Dismissing the dialog from onResume instead would cause an open-then-close flicker, and would spread knowledge of the tag further. A test should cover both cases: in editing mode no dialog is posted, and in the normal path it is still posted and later dismissed by the properties response.